The app-shortcuts use cases are not wired into dependency injection yet. Right now the module's provider for IAppShortcutFeatureUseCase takes and returns that same interface, so it only resolves if something else binds the interface too. Nothing provides IAppShortcutUseCase at all, and that binding is still commented out. As a result, anything that needs these use cases, such as the dynamic-features task that injects IAppShortcutUseCase, cannot get them. Both interfaces should resolve to their concrete implementations through the application module, so app-shortcut behaviour actually works at runtime.

Today ApplicationModule.provideShortcutFeatureUseCase accepts an IAppShortcutFeatureUseCase and returns it unchanged. Its own comment admits Dagger can resolve it only if the interface is bound somewhere else. The matching factory, ApplicationModule_ProvideShortcutFeatureUseCaseFactory, carries a Provider<IAppShortcutFeatureUseCase> to match. That is a self-referential binding with nothing concrete behind it. The IAppShortcutUseCase provider and its AppShortcutUseCase import are commented out as not built yet, so any consumer of either interface has nothing real to receive.

The fix is to make the concrete classes the inputs. The module's provideShortcutFeatureUseCase takes AppShortcutFeatureUseCase, and provideShortcutUseCase comes back taking AppShortcutUseCase. The generated factory has to follow the module signature exactly, so in this factory the field, constructor, create() and the static provideShortcutFeatureUseCase all switch to AppShortcutFeatureUseCase, and the import is added. The return type stays IAppShortcutFeatureUseCase, and so does the checkNotNullFromProvides call. I considered @Binds, but the module already uses plain @Provides methods that return the implementation, and keeping that style avoids reshaping the module.

Beyond this file, I need a matching factory for provideShortcutUseCase. The component has to construct both concrete use cases, so I need to check that AppShortcutUseCase and AppShortcutFeatureUseCase are injectable or buildable there. The component also has to feed DynamicFeaturesTask's members injector, which now asks for IAppShortcutUseCase, and its other dependencies must be reachable too. A test should pin down two things: resolving IAppShortcutFeatureUseCase from the component yields an AppShortcutFeatureUseCase instance, and resolving IAppShortcutUseCase yields an AppShortcutUseCase instance. A null from either provider should still be rejected.